The profile color pool sometimes forgets which username color and background image it gave a user, so the same person can suddenly show a different color or background partway through a session. Each user's assignment should stay stable for as long as the pool lives.

Today `drawableByUser` and `colorByUser` are `WeakHashMap<Integer, Integer>` fields on the `ProfileColorPool` singleton. A weak map drops an entry once nothing else strongly holds the key. Here the keys are boxed `Integer` user ids, and callers probably box a fresh `Integer` on each lookup. Small values come from the `Integer` cache and stay alive, but most real uids fall outside it, so after a garbage collection their entries can vanish. The next lookup then picks a new color or drawable. This is why the problem appears only for some users and at random times.

I'm switching both maps to plain `HashMap` and swapping the import. Keeping a weak map with interned keys would be fragile, and value-based lookup is what callers need. The cost is that entries are no longer reclaimed on their own. How callers reset or clear these maps, and whether that happens at all, still needs a look. A test should assign a color and drawable for a large uid, drop the caller's reference, force a GC, and check that the same values come back.